Logging in the network callbacks still goes through the older `Logger3` class, while the project is moving to a single logging entry point, `AppLogger`. The baby-cry alarm rule callback and the other request callbacks, such as the history, sign-in, room, HOTA and advertisement handlers, should log through `AppLogger` with the same level, tag, flag and message as today. This keeps one consistent logging path across the codebase, so the old class can eventually be retired without losing or changing any log output.

Today `BabyCryAlarmRuleCallback` logs five things through `Logger3`. It warns when the rule query returns a non-200 status or a null response or entity. It logs info when the cloud rule list already contains the baby-cry rule name. Inside the nested `RequestCallback4` passed to `RestfulService.createRule`, it logs info on creation success and a warning on failure. It also warns in the outer `onRequestFailure`. All calls pass `true`, `TAG`, a message, and sometimes a status code. The need is not a behavioural bug. It is a move to `AppLogger` so the logging facade is the same everywhere.

I'll switch each call to the matching `AppLogger` method, keeping warn as warn and info as info, with the arguments unchanged. That keeps the log text and levels the same for anyone grepping logs. I'm not going to reword messages or change levels while I'm here, even where one looks off, like the `InternalStorageCallback` failure logged at info. Mixing that into a mechanical swap would make it harder to review. The control flow stays as it is: the early returns, the `PreferenceUtil` writes of 2 and 1, and the 201 check.

The same swap has to happen in every other callback that uses `Logger3`, including the debug and error variants and the `Object[]` varargs form in `RoomDeviceListFetcher`. So `AppLogger` probably needs to expose debug, info, warn and error with the same signatures. I still need to confirm that, and also fix the imports. There is little behaviour to test. A compile check and a search for leftover `Logger3` references should show the migration is complete.